The feed loading code logs through generic calls that do not say what level a message is. The chatty trace output (lifecycle steps, timestamps, stream ids, counts of new items) cannot be told apart from real failures. This makes the logs hard to filter and hard to quiet down. We want every call site in the feed task and its neighbours to say plainly whether a message is diagnostic detail or an error. The logger's level-named API should be used the same way across the app. The tags and message texts should stay exactly as they are, so anyone reading the logs sees the same lines.

Right now the feed loading task writes all of its tracing through Logger.log. That covers the constructor's "start with fragment" and profile id lines, the doInBackground, onPreExecute and onPostExecute markers, the "last_view" and "now" timestamps, and the per-stream "streamid", "was created", "was updated only", "post" and "before post" lines. The one failure path, in the catch block that stops the host's refresh, goes through Logger.logError with e.getMessage(). The names tell a reader that something is logged, or logged as an error, but "log" says nothing about severity. That is the gap I am closing.

The fix I am settling on moves each call onto the logger's level-named methods. Every trace line goes through Logger.debug, and the failure goes through Logger.error. Tags and message strings stay character for character the same. That way, grepping or filtering on "GetFeed", "GetFeedTask" or "Timestamp" still finds the same output. I could keep Logger.log and Logger.logError alive as thin wrappers and migrate slowly. But that leaves two spellings for the same thing, and new code would keep picking the vague one. Moving every caller in one sweep is cleaner, and the compiler will flag any call site I miss if the old names go away. I still need to check how Logger is defined before deciding whether the old names can be dropped outright.

Some details need care. A few timestamp messages already sit inside AppHelper.isDebug() checks. I am leaving those guards alone rather than folding them into the level change, because whether Logger.debug filters on its own in release builds is something I still need to check in the Logger class. If it does not, those guards are still doing real work. The error call passes e.getMessage(), which can be null for some exceptions. This change keeps that argument as it is, so how the logger handles a null message is worth a quick look. The rename must not change it from a silent no-op into a crash, or the other way round.

The same sweep reaches beyond this file. GetFeedTask mirrors this task almost line for line, and its trace calls move to the debug level the same way. In SwipingItemActivity, the FAB visibility, "OPEN_ITEM" and "ItemSender" messages also become debug calls. In the same file, the boolean resource lookup on MallcommApplication changes its name from getResourceBoolean to getBooleanResource as part of the same API tidy-up. ItemListFragment's lifecycle and "Refreshing" messages follow suit. Its public log(screen, message) helper now forwards to Logger.debug, so anything calling that helper is treated as debug output as well. Other files also use these logger names and need the same treatment, and the build will point to them.

I am careful not to touch the control flow around these calls. The host instanceof checks, clearTask and stopRefreshing, and the CategoryHistory write for a positive timestamp all stay put. So do the DBStream.save result check that adds Read and Favourite rows only on creation, and the sticky versus IntPair posting. This is a logging change, and any change in behaviour would be a mistake.

As for tests, the main thing to pin down is that behaviour does not change. A feed load that returns new items should still create streams and add Read and Favourite rows only for newly created ones. It should still store the timestamp only when it is greater than zero and post the same events. If the logger can be captured in tests, I would also check two things. First, the failure path emits at error level with the "FeedActivity" tag. Second, the per-stream messages come out at debug level with their tags and texts unchanged, so log-based diagnostics keep working.